The price texts code checks connectivity through a separate `NetworkUtils2` helper, while the rest of the project is meant to rely on the single `NetworkUtils` helper. Consolidate onto that one helper so connectivity behaviour is defined in one place, and price and duration texts keep showing as they do today.

In `PriceTexts`, the connectivity check happens twice. The first is in an early return: if the sku is empty, or the device is offline and `requiresPremium` is set, the method returns `priceInfo` with `priceText` null and `priceValue` 0. The second decides between showing `durationText` and computing a weekly price from the store's price string. Both calls go through `NetworkUtils2.isNetworkAvailable(context)`. Keeping a parallel helper means two definitions of "online" that can drift apart. The straightforward fix is to call `NetworkUtils.isNetworkAvailable(context)` at both sites, with the same argument and the same boolean logic around it. I don't want a local wrapper or a cached flag, because reading connectivity once could change behaviour if the network state flips between the two checks.

Other callers of `NetworkUtils2` probably need the same switch before that class can be removed. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and treats offline the same way. A test should pin down three cases. Offline with `requiresPremium` gives a null `priceText`. Offline without it gives `durationText`. Online with a store price gives a computed price text.